Deleting a record through the DB home classes never checks whether a row was actually removed. When the lock ID no longer matches, because another transaction changed or deleted the row, the delete silently affects nothing. It should fail with the standard concurrent-modification error (YFC0010), the way a stale update does.

Right now the delete method binds its parameters, including the key, and calls stmt.execute() inside an empty if. For a DELETE, execute() returns false because there is no result set, so the branch never does anything and the affected-row count is thrown away. If the row is gone, or its lock ID has moved on, the caller thinks the delete worked. I'll call executeUpdate() instead. When it reports something other than 1 and lockidCheck is on, I'll throw a YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo. This error probably matches what the update path raises on a stale lock ID. That check needs a look, and so does whether deleteStmt and lockidCheck are in scope here.

The lockidCheck guard matters. Callers that delete without lock checking should keep today's tolerance of zero rows. The SQLException handling stays as it is. The same edit is needed in every generated DB home that uses this delete pattern. Tests should cover three cases. A stale lock ID raises YFC0010 and the message includes the statement. A matching lock ID deletes exactly one row without error. With lockidCheck off, deleting a missing row is silent.